The null checks in the splash interstitial listener go through helpers on a class named f0.q.c.i with single-letter methods (c, d, e). Nobody reading onAdLoaded or onInterstitialDisplayed can tell which call checks a parameter, which checks an expression result and which checks a plain value. The same helpers appear in other classes across the project. I want these checks written against the standard Kotlin null-check intrinsics under their descriptive names, so the listener reads clearly. The listener's behaviour must stay exactly as it is: the same checks, in the same order, with the same messages.

In onAdLoaded, the listener checks the ad parameter and then reads activity.facebookInterstitial. If the ad is loaded and activity.navigationStarted is false, it starts the main activity and sets AppOpenManager.interstitialShowing. It then shows the ad, checks the context and the SharedPreferences editor, and writes last_date_for_ads into MP_BOO. onInterstitialDisplayed checks its ad parameter before it finishes the splash. Every one of these checks calls i.c, i.d or i.e on f0.q.c.i. From how the calls are used, c probably checks a plain value, d an expression result with a message, and e a parameter by name. That mapping is an inference and should be confirmed before I depend on it.

The fix is to map each helper onto its kotlin.jvm.internal.Intrinsics counterpart. c becomes checkNotNull, d becomes checkNotNullExpressionValue, and e becomes checkNotNullParameter, with every message string kept as it is, including the truncated one with the ellipsis. I considered wrapping the checks in a local helper or removing the redundant ones, such as checkNotNull on a Long that has just been boxed from currentTimeMillis. I'm rejecting both. This is a naming cleanup, and any change in semantics or in which exception gets thrown would be a separate decision. I'll write the fully qualified name inline, the same way the sibling SplashAdCallback and UpdateButtonClickListener do. AppPreferences imports Intrinsics instead, and either style works.

Other classes make the same switch, and the rest of the project needs a search for any remaining references to f0.q.c.i. The Kotlin stdlib must also be available at runtime, which it probably already is. A test should pin down behaviour. A null ad passed to either callback still throws. With navigationStarted set to true, nothing is shown and nothing is written. With a loaded ad on a fresh splash, the ad is shown once, interstitialShowing becomes true, and last_date_for_ads holds the current time.